DialogFactory still refers to several split-install and bundle-conversion types by short, meaningless names: nn2, h2, af1 and hz. That makes the singleton accessor, the bundle-to-WorkData conversion and the Google app id lookup hard to read and review. Those classes are getting descriptive names across the project, and DialogFactory has to follow so the code still compiles and its intent is obvious. Nothing should change at runtime: the same singleton should be created lazily from the application context, and the same keys should be written into the work data.

Today DialogFactory keeps a static singleton typed as nn2. getInstance builds it lazily, inside a synchronized method, from an h2 wrapper. That wrapper is created from the application context, falling back to the given context when getApplicationContext returns null, and is passed with a false flag. The bundle conversion method creates a WorkDataBuilder, stamps BUNDLE_DATA_CONVERTER_VERSION as "1.0", and wraps the session and notification bundles in af1 objects with prefixes "session_bundle:" and "notification_bundle:" and the arguments 14 and false. It then hands those to writeSplitModuleBundle and writeNotificationOptions, which call q, o and v on the form for each key. getGoogleAppId starts by calling hz.w on the context before resolving the "google_app_id" string resource.

The classes behind those names are being renamed elsewhere. nn2 becomes SplitInstallManager, h2 becomes SplitInstallContext, af1 becomes BundleDataConverter and hz becomes GmsPreconditions. DialogFactory has to use the new names or it stops compiling. I am only changing type references: the field type, the return type of getInstance, the local variable and constructor in getInstance, the two constructor calls, the parameter types of the two writer methods, and the static call in getGoogleAppId. The constructor arguments, method names such as v, q, o and w, prefixes and key strings all stay as they are.

I could also rename the short method names on the converter while I'm here. I'm holding back because they are members of the renamed classes. Renaming them means touching every caller across the project, and that is a separate, riskier change. Keeping this step to type names only leaves the behaviour plainly unchanged.

Other files that name these types probably need the same update, so a project-wide search for the old names is needed before building. A test should check three things. getInstance returns the same instance on repeated calls and uses the application context when it is available. The produced WorkData still contains the converter version "1.0" and the prefixed session and notification keys, including one entry per pack and slice. getGoogleAppId still returns null when the resource is absent.